Several fragments assign a value to a one-off local variable with a throwaway name like list2, items, texts or string, then use it once on the next line. This adds noise without clarity. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In ChooseProjectFragment, updateProjects copies the repository list into list2 and passes that to adapter.setProjects. getAdapterItems puts getCollectionItems() into items before addAll. Each name is used once and says nothing the call doesn't already say. I plan to inline both. I must keep the copy into a new ArrayList, because the comment says the adapter gets its own list rather than the repository's. Inlining must not accidentally pass list through directly.

The same pattern shows up in ProductSaveConfirmationFragment, where texts goes to setText. It also shows up twice in ProjectDetailsFragment. One case formats into string. The other declares a local startDate that shadows the field and is read through this.startDate. Inlining that one removes the shadowing, and the call still reads the field. Evaluation order is unchanged in each case. No test should need changing, and existing behaviour around the adapter contents and the date text should still hold.